When SAML login looks up the account name and that lookup fails, the login screen shows an error dialog and then stays locked. This happens both when the email is not associated with an account and when the request errors out. Users cannot edit their input or retry without restarting. The screen should become usable again after the error is shown.

In the GetAccountName success path, the returned name is compared against the string resource `error_message_saml_email_not_found`. If they match, the server is reporting a failure through a normal response rather than through onError. The code then shows the "email not associated" dialog and does nothing more. The error path for the same action type likewise shows a dialog and stops. The view was probably disabled with `setViewState(false)` when the request started, and nothing re-enables it on these paths, so the form stays frozen. That setViewState is called this way elsewhere is my inference; I should check it.

The fix is to call `setViewState(true)` right after each of these two dialogs. I am not changing the branch that goes on to `openSamlLoginActivity`, because that flow leaves this screen anyway. Re-enabling inside `ErrorHandler` would be the wrong place, since it is shared code and does not know about this view. A test should trigger both failure cases and check that the inputs and the login button are enabled again.